When a user attaches a picture from the phone's gallery to a feedback report, the shrunk attachment can come out with the wrong shape. A 1000x800 photo, for example, is not scaled in proportion and ends up stretched. Pictures smaller than the target on both sides can also trip an arithmetic error inside the resizer. Attached pictures should keep the aspect ratio of the original, so a 1000x800 photo arrives as 576x460. A too-small picture should be declined cleanly rather than failing. This matters because distorted screenshots make feedback reports harder to read.

The resizing code in ImageHelper keeps the aspect ratio by comparing width / requiredWidth with height / requiredHeight. Both are integer divisions, and one required side is then recomputed by dividing by the other integer ratio. For a 1000x800 picture against what is probably a 576x768 target, both ratios truncate to 1. The else branch then sets requiredHeight to 800 / 1, which is 800, so the output is 576x800 and the picture is distorted. When both sides are below their targets, both ratios are 0 and the division throws. The existing comment says that ArithmeticException is caught and false is returned, with the input left unrecycled.

The real cause is the truncation, so I will compare the ratios as floats. I will recompute the adjusted side as width * requiredHeight / height, or height * requiredWidth / width. Multiplying before dividing keeps integer arithmetic but loses only the final fraction, so 1000x800 becomes 576x460 and the existing 1152x2304 example still gives 384x768. Dividing by an integer ratio cannot be made exact without this reordering. I also want the both-sides-too-small case handled up front. It should return false right away instead of relying on the exception being caught, with the same outcome of the input not being recycled. I will rewrite the comment to describe the new arithmetic.

Edge cases: when only one side is below its target, the float comparison still selects the right side to adjust, and the divisor is the picture's own dimension, which is non-zero for a real bitmap. Multiplying a width by a target dimension stays well within int range for realistic photo sizes.

The test should go through the real user path. It opens the feedback screen, grants the storage permissions, taps attach, and answers the started pick intent with a content URI. A small test content provider resolves that URI to a file holding a 1000x800 PNG. It then decodes the img_ file written to the external cache directory and asserts 576x460. Real bitmap encoding and decoding need Robolectric's native graphics mode. The provider is registered with Robolectric.setupContentProvider under the "media" authority, and it probably only needs to answer the _data column.